On my own user page, switching between the collections, projects and work-in-progress tabs while a page is still loading can mix results. A late page from the previous tab is added to the new tab's list. Also, after data loads, the tab indicators stay disabled, so the tabs can no longer be switched. Each tab should show only its own items, and the tabs should work again once loading finishes.

Right now setData in MySharpeeUserActivity accepts any BehanceCollections, BehanceProjects or BehanceWips result and calls behanceModel.appendData on it. It never checks whether that result matches the tab now showing. If the user switches tabs while a request is still in flight, the late page lands in the wrong model, probably corrupting the list. Separately, when a page finishes loading the code calls layoutIndicators.setEnabled(false) instead of true, so the tabs stay dead. I'll require bModel.getClass() == behanceModel.getClass() before appending, and silently drop anything else. Cancelling in-flight tasks would be more invasive, and the class check is enough.

The parent SharpeeUserActivity has the same branch, so it needs the same guard and the same re-enable fix. A test should switch tabs while a page is pending, deliver the stale page, and confirm the new tab's list is unchanged. It should also check that the indicators are enabled after a page loads.